When a screen's "my trials" list comes back empty, the screen hosting it should jump to its platform tab (page 1). Today the callers and hosts of the empty-state callback disagree on its name and meaning, so the switch is unreliable.

In `EvidenceContentFragment`, when `filteredList` is empty, the parent fragment is checked for `EmptyStateListener` and `showEmpty()` is called on it. `MySelectTrialFragment` checks its activity and calls `onEmpty()`. `EvidenceListFragment` overrides `showSystemTab()`, which sets `pageSwitched` and moves `platformViewPager` to item 1. That is three names for one contract, so the callers and implementers probably don't line up. I'll define one interface in a `listener` package with a single method named for what hosts actually do: switch to the platform page. A name like `showEmpty` misleads, because no host shows an empty state.

Every implementer must rename its override. That includes the activity hosting `MySelectTrialFragment` and whatever else still needs a look. The old `app.listener` type should probably go. Hosts that don't implement the interface still do nothing. A test should check that an empty filtered list moves the parent's pager to item 1 with `pageSwitched` set, and that a non-empty list leaves it alone.